The phone-area city picker shows the wrong cities. Every city in a province's list displays the same name, and the selected checkmark does not follow the user's current city. Each row should show its own city and mark the one that matches the current city ID.

When the province JSON is parsed, each entry in cityList gets a fresh CityInfo c, but the City and CityID values are written into app.player.datasource instead of into c. So clist fills up with empty CityInfo objects, and the shared datasource keeps only the last city parsed. The adapter repeats the mistake. It sets the row text from app.player.datasource.City and compares app.player.datasource.CityID against ExamApplication.getCityID(). Every row therefore renders the last city, and either all rows or none get the checkmark.

The fix is to assign both fields onto c while parsing, and to read c.City and c.CityID when binding a row. This keeps the shared player datasource out of list state entirely. I should probably check whether anything else relied on datasource.City being set as a side effect. A test should parse a province with several cities and confirm that each row shows its own name and that only the matching CityID shows the checkmark.